When a landscape image is scaled into portrait bounds, or any image into landscape bounds, BitmapUtils picks the wrong scale factor. The result is sized by the image's own dimensions instead of the bounds. Images should fit the bounds and stay centred, as they do in the other cases.

In the landscape-image branch, scale is currently imageHeight / maxHeight. That is the inverse of a fit-to-height ratio, so the output size depends on the image rather than on the bounds, as the existing comment admits. The isMaxBoundsLandscape branch has the same inversion with imageWidth / maxWidth. The first branch above already uses maxWidth / imageWidth and centres with translateY, so the intended pattern is clear. For the landscape image I fit to the width with maxWidth / imageWidth and keep the vertical centring. For landscape bounds I fit to the height with maxHeight / imageHeight. I keep both translations as they are, since they are already written in terms of scale.

I'm not rewriting the branch selection, just correcting the ratios. Callers that compensated for the old sizes probably need a look. Tests should cover both branches: the scaled width must equal maxWidth (or height equal maxHeight), the offsets must centre the image, and upscaling must work for images smaller than the bounds.